The shared row binding class behind the social card and author list adapters has an unclear name, and its fields are single letters. That makes it hard to tell which field is the row's root and which is the playable-coupon indicator, so the adapters fall back on casts and guesswork. Renaming the class and those two fields to descriptive names would make these adapters readable and safer to change.

Today SocialCardAdapter builds its rows with androidx.recyclerview.widget.n_2, passing the item view as a ConstraintLayout, then the child views, then a variant number. It reads the root as binding.b, which it casts to ConstraintLayout to get a context for ColorResolver.getDrawable. It reads the coupon indicator as binding.i and casts it to View before setting isSelected from item.player.hasPlayableCoupon. The single-letter names hide what each field means. The same pattern appears in AuthorListAdapter, AuthorViewHolder and SocialFooterHolder, so all of them have to move together.

I rename the class to MergedRowBinding and rename two fields: the root becomes rootView and the indicator becomes playableCouponIndicator. I leave c through h alone, because what they hold depends on the variant, so no single name fits them. The constructor order stays the same, which keeps every call site a pure rename. Since playableCouponIndicator is declared as a View, its cast can go. The ConstraintLayout cast on rootView stays, because the field is still a plain View. A test should check that the indicator's selected state follows hasPlayableCoupon, and that the follow icon still loads through the root's context.